Several item properties that screen definitions already carry are not honoured when items are drawn. An accessibility action hint should become the spoken label of the item's tap action, and the tap should still run. A linear loader should appear as an indeterminate bar, not the default spinner. An item's exit effect should play before the item leaves. A dash separator's height should animate to new values. A style's gradient and dashed border should be drawn. Screens built on these properties currently look and sound different from what their authors specified.

Today the item renderer tests check that a label's content description reaches the semantics tree, that a button's width is applied and that both tap actions are handled. Those checks only show that the renderers honour a small part of what an item can declare. I want them to cover the properties that still seem to be dropped: `actionHint` on `ZPAccessibilityProperty`, `linearLoader` on `ZPLoader`, `exit` on `VisibilityAnimation`, `dashHeightAnimation` on `ZPDashSeparator`, and a style's `gradient` and dashed `borderStyle`. The probable cause is the same in each case. The item renderer reads the common parts of an item and ignores these extras, so it falls back to a default loader, removes the item at once, snaps to the new value, or draws no decoration.

For the action hint I want it to be the label of the item's `OnClick` semantics action. Appending it to the content description would alter the "Greeting" text that screen readers already announce, and the existing check relies on that text. A separate semantics property would not be announced as a hint for the tap. The hint also must not replace the click handler. So the existing test gains two checks on the "Hello" node: the `OnClick` label is "Opens greeting", and its action is still non-null. The existing check that "onTitle" is performed stays in place, which confirms the tap still routes to the item's action.

The linear loader should produce a node whose `ProgressBarRangeInfo` is Indeterminate and which is 240 dp wide. That width separates it from the 40 dp default spinner, so a test that only finds "some progress indicator" would pass even while the bug remains.

Exit effects need the item to stay in the tree while it fades. With a 1000 ms fade bound to a screen-scoped `shown` value, I flip the value to false with the main clock's auto-advance switched off. I check that "Bye" still exists at 500 ms and is gone after a further 1000 ms. That pins both halves. A renderer that ignores the exit effect fails the midpoint check. One that never removes the item fails the last check.

The dash separator is similar. Its height comes from a screen value, and a 1000 ms `onChange` spec animates it. The height starts at 2 dp. After changing the value to 10 I read the bounds at 500 ms and expect a height strictly between 2 and 10 dp, then exactly 10 dp once the animation finishes. To let a shared line renderer draw this, `DashSeparatorState` also implements `DashSeparatorInterface`. It exposes its colour, its dash height as the line's thickness, its dash width and gap, and a fixed-true visibility, because the dash has no visibility of its own.

The style test is the awkward one, because brushes are not in semantics. I enable `isDebugInspectorInfoEnabled`, walk the label's modifier info and look for a `LinearGradient` among the inspectable values. I also look for a `DrawWithContentElement`, since the dashed border should be drawn over the content rather than as a plain background. The inspector flag is global, so I reset it in a `finally` block to keep it from leaking into other tests. I also need the `getBoundsInRoot` import for the separator measurement.